When the loading dialog on the currency screen is cancelled, the request that keeps running is the currency one, but the cancel stops a login request instead. Cancelling should stop the currency request it belongs to, so dismissing the dialog actually halts the work.

In CurrencyActivity the progress dialog gets an OnCancelListener whose onCancel calls LoginRequestClient.cancel(). The dialog is shown around currency work, so cancelling it most likely leaves the CurrencyRequestClient call running and its callback still fires afterwards. The cause looks like a listener copied from the login screen without its client being updated. The same kind of mismatch shows up in the adjustment and contra fragments, where CustomerRequestClient.cancel() sits on a payment dialog. Those get their own fixes there.

The fix is to call CurrencyRequestClient.cancel() in the listener. That makes the LoginRequestClient import unused, so I drop it. I am not adding a general "cancel everything" helper, because each dialog should only stop its own client. I still need to confirm that CurrencyRequestClient.cancel() exists and cancels the pending call. A test should open the dialog, cancel it, and check that the currency request is cancelled and the list does not update afterwards.